In the order list, a charge order whose status is neither of the cases the adapter already handles (such as "PAYED") shows no meaningful status text. In a recycled row it may even show the previous item's text and colour. Any other status should display the order's own status description in the secondary text colour, with a matching arrow tint, so users see an accurate status.

Today onBindViewHolder sets mTvChargeStatus and the tint of mIvBillArrow through an if/else-if chain on recordsBean.getOrderStatus(). The chain appears in two places: one branch, and a second branch reached when the station-name path is taken. Both chains end after the "PAYED" case with no final else. When a status matches none of the known values, nothing is written to the status view. Because RecyclerView reuses ViewHolders, that row keeps whatever text, colour and arrow tint the holder's last item left behind, which can look like a wrong status. In the second chain the "PAYED" case already sets the colour and arrow tint along with the text, so it does not carry over a stale colour.

I'll add a closing else to both chains that shows recordsBean.getOrderStatusDesc() in hhny_cm_c_t_second and tints the arrow the same way. Falling back to the server-provided description is better than adding more hard-coded status strings: it covers states added later without another app release. I still need to check whether getOrderStatusDesc can be null. setText(null) would just clear the view, which is acceptable. A test should bind an item with an unknown status into a holder that was last bound to a PAYED item, and check that the row shows the description and the secondary colour.